The helpers named showView, hideView, pressView and releaseView only fire haptic feedback. They show, hide, press and release nothing. The names mislead readers: comments already claim views get "hidden" on failure. Rename them so each name says which haptic it plays, and keep behaviour identical.

Today, in VisibilityAction, kinds 0, 1 and 2 call AppComponents.showView and the default kind calls hideView, and only when z is false. After that the selection is invoked in every case. Those helpers are one-liners over haptic(view, ...). showView and pressView both use VIRTUAL_KEY, hideView uses CLOCK_TICK, and releaseView uses VIRTUAL_KEY_RELEASE. Nothing touches visibility, so the names are simply wrong, and the comments that describe "hiding" the view before a snackbar inherit that mistake. I could fix only the comments, but the names would go on misleading readers. So I rename the four helpers to hapticTap, hapticTick, hapticPress and hapticRelease. That makes the names match the constants without changing any feedback.

Every caller has to move together: the Kotlin extension and plain-function call sites, the imports from app.ui.deck, the tab and radio selectors, the stepper buttons, and the Java-side action classes such as this one and ViewScrollAction. The old comments that still say "hidden" or "visibility unchanged" probably need rewording too. A test should check two things: the same HapticFeedbackConstants fire as before for each branch, and onSelect is still invoked whatever z is.